The movie categories screen launches its background load with the coroutine start mode spelled out explicitly, even though that value is already the default. This adds an import and clutter for no effect. The call should be simplified with no change in behavior.

In MovieCategoriesActivity, the cache load runs in a lifecycleScope.launch on Dispatchers.IO, and CoroutineStart.DEFAULT is passed as the second argument. DEFAULT is already what launch uses when no start mode is given. The argument only makes the reader wonder whether something special is meant, and it is the only reason CoroutineStart is imported. Dropping the argument and the import leaves the coroutine scheduled exactly as before. It still runs on IO, and its body still reads SecureContentCache.getMovies and posts UI updates via runOnUiThread after checking isFinishing/isDestroyed.

I could instead pass LAZY or UNDISPATCHED, but nothing here calls for different start timing, so I am keeping the default. The rest of the block and the imports for Dispatchers and launch stay as they are. A test, if any, only needs to confirm that the categories still load and show up as before.